When a washer is registered but then stops responding while the phone is on the washer's own access point, the app keeps sending it the home network details. If the user presses Back at that point, the phone stays joined to the washer's network and never returns to the home network. Back should always bring the phone back home, even when the washer ignores it.

Today, when activation reports SUCCESS, ConnectSmartProductActivity starts a SendAPInfoTask from a local variable and forgets it. That task retries without limit while the washer ignores it. AsyncTask runs on a serial queue by default, so while it loops it holds that queue. When the user presses Back, the WifiConnectTask that should rejoin the home network is queued behind it and never runs. The fix is to keep the task in a field, mSendAPInfoTask, and cancel it in onDestroy next to the existing ActivateProcess cleanup. I am not moving the task to a parallel executor. That would let the endless retry keep going, and keep the activity alive, after the user has left. Cancelling means the retry loop has to respect cancellation. I still need to check that SendAPInfoTask tests isCancelled or can be interrupted, otherwise cancel(true) will not free the queue.

The test logs in a user and starts at "HomeNet". It lets the fake washer answer once and then closes it. It waits until the product is registered and the radio is on "LG_Smart_Laundry". Then it presses Back, destroys the activity, and asserts the radio rejoins "HomeNet". That is exactly the moment the queue used to be stuck.